Onboarding and language-flow screens log analytics events such as "complete_ob_flow" through an unclear, cryptically named helper reached via a nullable field. We want these events logged through a readable, clearly named app utility, so the analytics calls are understandable and maintainable.

Today `onLastPage` in `VslFOOnboardingActivity` logs "complete_ob_flow" by calling `l_2.b_4?.a(null, ...)`, imported from `kotlin.jvm.internal`. The name tells a reader nothing, and it sits in a package that belongs to the Kotlin runtime rather than the app. The safe call on `b_4` also means the event can be dropped without any sign. The same pattern shows up across the onboarding activities, the language activities and the onboarding fragments. So I'm replacing every call site with `AppUtils.logEvent` from `app.util2`, with the same arguments: the optional bundle and the event name.

I'm swapping the calls rather than wrapping the old object locally in each class, because one named entry point serves every screen. How `logEvent` handles a missing underlying logger probably needs a look: the old safe call did nothing in that case. In this file, `hideOnboarding` and the navigation stay as they are. A test should check that reaching the last page still logs "complete_ob_flow" once, with a null bundle, before onboarding is hidden.